The layout picker's item-click handling is harder to read than it should be. Each analytics event keeps a throwaway local. The list of permissions still to request is called just `permission`. The permission-result loop reuses `i`, the name of the clicked position elsewhere in this code, for a grant result. The comment above the "pane array" extra says the clip regions travel as Serializable, which does not seem to match how the editor screen reads them. Please tidy these spots so the code and its comments say what actually happens. Behaviour must not change: the same events, the same permission request and the same editor launch.

Right now a tap on a layout builds a bundle with the layout's 1-based position and logs "event_select" through a local `firebaseAnalytics` that is used once and then dropped. In the length dialog's click handler a second local with the same name does the same job for the chosen duration. The handler then collects the missing WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA permissions into a list named `permission`. It sizes a separate `requirePermissions` array and passes the converted list to the fragment's own `requestPermissions` under REQUEST_PERMISSION, or calls `openEditor` when the list is empty.

Nothing here is broken. The problem is how it reads. A list called `permission` reads like one permission, not "the ones still missing". The extra array variable adds a line that says nothing. In `onRequestPermissionsResult` the loop variable `i` holds a grant result, while `i` in the click listener is the tapped position, so a reader moving between the two can be misled. The comment in `openEditor` also claims ClipRegion has to be Serializable for the intent to go through. As I understand it, EditVideoActivity reads the extra with getParcelableArrayListExtra, so that note points the wrong way. I still need to open EditVideoActivity and ClipRegion to confirm the read call and that ClipRegion is Parcelable before I rewrite the comment.

My plan is to call the analytics instance inline at both sites, rename the list to `missingPermissions`, build the array inside the `requestPermissions` call, and rename the loop variable to `grantResult`. I considered pulling the three permission checks into a helper that returns the missing ones. That would be neater, but it is a bigger structural change than a cleanup needs, and the inline checks with their comment about skipping the dialog already read well once the name is fixed. I also keep the `putExtra` call in `openEditor` as it is and change only its comment. Switching to a dedicated Parcelable-list extra would be a behaviour change to justify on its own, not part of this tidy-up.

Several things must stay exactly as they are. The event name "event_select" and the keys "SELECT_LAYOUT" and "SELECT_VIDEO_LENGTH" must not change, and neither must the integer-division text for durations. The duration event still has to be logged before the index-4 gate returns, so gated picks are still counted. `selectedLayout` is still set before the empty check. An empty grantResults still counts as a denial, because `allGranted` starts from `grantResults.length > 0`. Building the array with the list's size gives the same result as the separate variable, and for an empty list that path is never reached.

I also want to make sure the rename does not clash with anything. The lambda or anonymous-class scope already has `b`, `j` and the outer `i`. `missingPermissions` and `grantResult` are new names, so there is no shadowing. Dropping the two `firebaseAnalytics` locals also removes the odd case of the same local name declared in nested scopes. No other file needs to change unless EditVideoActivity turns out to read the extra differently, and then the comment should follow whatever it really does.

Because behaviour is meant to be identical, a test should pin down the existing results. With all three permissions granted, picking a non-gated duration opens EditVideoActivity with "pane array" holding the selected layout's clips in order. With one permission denied, exactly that permission is requested under REQUEST_PERMISSION. A denial in the result shows the toast and does not open the editor. The analytics bundles for a layout tap and a duration pick carry the same keys and values as now. A round trip that reads "pane array" back with getParcelableArrayListExtra would also check that the new comment is true.